When a signed-in user follows a JuLiYm link (a link with the Pkn prefix, or maibu://juliym?Login=1), the partner SDK should receive that user's signed-in id. It probably gets the wrong id today, so tasks and the partner home page cannot be tied to the right account.

In JumpUtils, the Pkn-prefix branch checks isLoggedIn() and then passes String.valueOf(McnApplication.getInstance().getUserId()) to jumpJuLiYmOneTask. The maibu://juliym?Login=1 branch passes the same value to jumpJuLiYmHome. On an Application, getUserId is the name of Context's own hidden method for the device's user. So these calls probably hand the partner a device-user number and not the id that sign-in stored under "userId" in the "user" preferences.

I don't want to override getUserId in McnApplication. That would shadow a framework method that means something else. Instead I use a method with a distinct name, getLoginUserId, which reads the stored id and returns 0 when nobody is signed in. isLoggedIn() reads the same value, so the gate and the id passed on cannot disagree. Other callers of getUserId in the project still need a look. A test should store userId 42, follow both JuLiYm links, and check that the partner receives "42".